Several methods use vague or misleading local variable names that hide what the value holds, such as a generic view name, an "integer", single letters, "aggregate", or a boolean named like the method. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In ErrorHandler.fixSnackbarButton the snackbar's root view is held in localView. The name says nothing about what the view is. It is used twice: once to find the snackbar_action TextView and once to supply the context for ContextCompat.getColor when recolouring the button. I'll call it snackbarView, since it is exactly what snackbar.getView() returns. This is a pure rename. The lookup, the cast and the green_5FD6B1 colour all stay as they are, so nothing new needs a test. Any existing check that the action button gets that colour after a retry action is set should still pass unchanged.

I'm doing the same cleanup in the nearby classes. In SnackbarErrorAction, integer becomes messageId. In NumberUtils, d and l become number. In the ExpiringCache sweep loop, aggregate becomes cached. In the SpeakerInfoActivity touch listener, onTouch becomes handled. In each case I have to rename every use inside its scope. In SnackbarErrorAction that scope is both the HttpException branch and the EXCEPTIONS branch.